The Robolectric test classes, RbiVerificationTest among them, start the app's MainActivity but never tear it down. After each test only the mock server is stopped, so an activity and its screens outlive the test. Each test should end with the app it started destroyed, so no screens leak into the next test.

In RbiVerificationTest, the @After method is just `server.stop()`. The activity that `startApp` builds through a Robolectric ActivityController is left alive. Its fragments and whatever they observe or have in flight can then react during the next test, and the next test's results come to depend on what ran before it. The same pattern holds in MainActivityTest, ProductDetailsTest, FinancesTest, PayScreensTest and OtherScreensTest. So the fix belongs in the shared test helpers rather than in each class.

I'll have `startApp` remember the controller it was given, and add a `stopApp` helper that destroys that controller and clears the reference. I'd rather do that than make every test hold its own controller, because `startApp` already receives it. `stopApp` has to do nothing when no app was started. In the teardown I call it before `server.stop()`, so the screens go down while the server still answers. A test to pin this down: after teardown, the previous activity is destroyed and the next test still starts on GreetingsFragment.